The Robolectric UI tests each carry their own copies of the same view helpers: finding a view by type or by shown text, collecting visible texts, clicking the clickable parent of a label, laying out an activity, opening a drawer entry, and simulating a pull-to-refresh. In the history test these sit at the bottom as package-visible statics, and other tests keep near-identical versions plus their own copies of server-call code. The copies drift and bloat each test. The wanted outcome is a single shared set of these steps that every test uses, with each test file holding only its own scenario logic.

HistoryTest ends with a block of package-private static helpers: fromDrawer opens the DrawerLayout at Gravity.START, lays out and drains the main activity, clicks the named item and returns the started intent; drain discards already-started activities; layout measures and lays out the decor view exactly and idles the main looper; click walks up from a found TextView to the nearest view with click listeners and taps it; tap performs a click and idles; findText, find and texts recurse through ViewGroups; pull reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. The other test classes (HomeTest, DetailTest) carry their own snackbar, call and pull-style helpers, so the same logic exists in several places.

TestSupport already holds the shared login and idleUntil steps, and its doc comment now covers reading and tapping views too, so that is the natural home. I'll move these helpers there and have HistoryTest import them statically, as it already does for idleUntil. I prefer static imports over prefixing each call with TestSupport because the test bodies read as scenario steps and I want them unchanged apart from names. HomeTest already uses the TestSupport.-prefixed style, which is fine; both forms reach the same methods.

Two names change on the way. click becomes clickText, since a shared helper called click is too generic next to tap and reads ambiguously; pull becomes pullToRefresh, which says what gesture it stands for. Every call site in HistoryTest has to follow: the history list, the result list, "查看更多", the more-list, the back arrow "\u2190" on the search bar, the recent-query suggestion "区" in the search view's RecyclerView, and the clear button "\u2715". The pull loops for swipe and moreSwipe switch to pullToRefresh.

I also want find to be generic, returning the requested type, so the casts in `(EditText) find(searchView, EditText.class)` and `(ImageView) find(searchView, ImageView.class)` can go. One edge case is `assertEquals(null, find(list, ProgressBar.class))`: with a generic signature this still compiles and compares against null, so it needs no change. find still returns null when nothing matches, and findText still returns only shown TextViews, so clickText on a missing label would throw rather than quietly pass — that behaviour should stay.

What remains in HistoryTest is truly local: shownRows, searchView, assertHighlighted, countPrefix and months. Since nothing else should lean on them, I'll make them private, which also keeps other tests from reaching back into this class for helpers. With the moved code gone, the imports for DrawerLayout, Gravity, ViewGroup and java.lang.reflect.Field become unused and go; SwipeRefreshLayout, RecyclerView and the text-span imports are still needed by the remaining code.

No new test is needed: the existing history, search and results scenarios are the check. They should keep passing unchanged in behaviour — same row counts, highlighted keyword, detail id "5017", results closing on the arrow, the repeated query offered again. If pullToRefresh in TestSupport keeps the reflection on mListener and clickText keeps the walk up to a parent with click listeners, these scenarios exercise both directly.